The codebase has two types for the same idea: the older `app.format.LanguageCode` and `com.ixbevex.coreentity.entity.locale.Language` from the core entity module. Paging adapters, views, repositories and interactors take `LanguageCode`, while other code already uses `Language`. I want one language type used everywhere, so callers stop converting between the two and the old type can eventually go.

In TorvaTixPageLoaderAdapter, `fetchPage` takes a `LanguageCode?` and passes it straight to `catalogRevampInteractor.deleteMerchant`. The nested page key stores a `LanguageCode?` and returns it from `getLanguage()`. The `PageLoaderAdapter` contract, the `MerchantApi` methods and sibling adapters like CategoryPagePresenter all need to move together. If I migrate only this file, the override signature no longer matches the interface. The `Languages` entity already has a `localized(Language)` beside `localize(LanguageCode)`, which shows `Language` is the type to keep. I would rather switch parameter types at each boundary than add converters that keep both types alive.

The migration is a straight swap of the type with nullability unchanged: nullable stays nullable and non-null stays non-null. Downstream code reads `.code`, for example `languageCode?.code` in MerchantRepository, so `Language` probably needs a matching `code` property and an `AR` constant. I still need to check those. For the same reason I need to check whether `code` produces the same query string values as before. A test should pin that the page key returns the exact `Language` it was built with, and that a null language still reaches the API as null.